The search screen's room list code calls adapter methods through short, meaningless names like m0, f0 and h0, and an empty-view helper whose name hides that it takes a hint text. That makes the code hard to read and maintain. It should read clearly and behave exactly as before.

Today the search fragment builds a VoiceRoomAdapter with no data and registers the row click handler through m0, which forwards to onRoomItemClick. When results come back, an empty list gets a "没有搜索到房间~" view from ViewUtils.getEmptyView, passed to f0. A non-empty list goes to h0. Nothing shows what these calls mean, so I'm switching to the descriptive names the other list fragments now use: setOnItemClickListener, setEmptyView and setList. The hinted helper becomes createEmptyViewWithHint. That keeps it apart from the single-argument createEmptyView the other fragments call.

Behaviour should not change. The same hint string is used, and the branch on list.isEmpty() stays as it is. The rename has to land on the adapter base, ViewUtils and every caller at the same time, or the build breaks. I still need to check for any leftover callers of the old names. A test should confirm two things: an empty search result still shows the hint view, and a non-empty result replaces the rows.